The parameters of the null-safe `StringUtils.equals` are named `CharSequence1` and `CharSequence2`, which look like type names and break Java naming conventions. This makes the method hard to read. Give them ordinary lower-camel-case names without changing behaviour.

`StringUtils.equals` returns true for the same reference or two nulls, and false when exactly one side is null. When both are non-null, it uses `String.equals` if both are Strings. Otherwise it calls `CharSequenceUtils.regionMatches` with the case-insensitive flag false, starting at offset 0 on both sides, over `Math.max` of the two lengths. The logic is fine. The trouble is that parameters called `CharSequence1`/`CharSequence2` read like types next to `instanceof String` and `.length()`, and that clutters an expression that is already dense. I'll rename them to `cs1` and `cs2`, short names that say what they are.

This is a pure rename of locals. The signature's types and order stay the same, so callers are unaffected. No other file needs touching, and the Javadoc doesn't name the parameters. Existing tests should pass unchanged. If any are missing, I'd pin down null/null, one null, String/String, and mixed `CharSequence` types with equal and unequal content and length.